The Apn helper uses bare literals where named values already exist. Callers ask for the device model with getDeviceInfo(1) instead of the named device-type constant. SharedPreferences are opened with a mode of 0 instead of the Android private-mode constant. This behaves correctly today, but readers have to know what 1 and 0 mean. If the numbering behind getDeviceInfo ever changes, the model lookup would silently fetch the wrong field. The goal is readable code with identical behaviour.

getHeads and getHeadsNoZip both fill model lazily by calling getDeviceInfo(1). getDeviceInfo switches on named int constants such as DEVICE_IMEI, so the 1 is meant to be DEVICE_MODEL. The literal ties both header builders to the integer 1 regardless of what that constant holds. The rest of the file, for example getWirelessCheckCode calling getDeviceInfo(DEVICE_IMEI), already uses the names. I'll change the two calls to pass DEVICE_MODEL. Before doing that I need to confirm that DEVICE_MODEL exists in this class and equals 1. Otherwise this stops being a pure cleanup and changes which value goes into the User-Agent headers.

The same applies to the three getSharedPreferences calls: the "company" lookup, the "device_information" read inside getDeviceInfo, and the one in getWirelessCheckCode. Each passes 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so using the constant states the intent without altering how the preferences files are opened or shared. Context is already referenced in getDeviceInfo, so the import should already be there. I'll still check that Context resolves in the company branch.

I'm deliberately not adding a helper to centralise the preferences access or reworking the lazy caching of model and wirelessCheckCode. That would widen the change beyond a readability fix. Nothing outside this file needs to change. A test should pin down that getHeads and getHeadsNoZip still build "android_youtx~" + model + "~" + osVersion using the model value from getDeviceInfo's model branch. It should also check that values stored under "device_information" and "company" are still read back from the same preferences files.